Clean up the working-hours check in the main bottom-navigation screen. Today it builds the current time through a redundant round trip: it takes a calendar, wraps its millis in a Date, and sets it back. It also gives the resulting string a misleading name. The code should read plainly while behaving exactly as before, so the check is easier to maintain.

The check in MainBottomActivity gets a Calendar from GregorianCalendar.getInstance(), which already holds the current moment. It then creates a Date from c.getTimeInMillis() and calls c.setTime on that same instant. That does nothing except add noise and the java.util.Date import. The string is named dateBySecondsInDay, but it is really an hour-and-minute time of day. I'll drop the Date round trip and its import, and rename the variable to currentTime so it matches what gets passed to Utils.checkTimeRange.

This is a pure refactor. The string is still built from HOUR_OF_DAY and MINUTE without zero padding, as the existing comment says ("9:5" for 9:05). I leave that format alone because Utils.checkTimeRange probably parses it as-is, and changing the format would be a behavior change. That needs a separate look at checkTimeRange. The surrounding guard, which requires ":" in both work-time settings, and the AlertDialog path stay the same. A test worth keeping would fix a clock at a single-digit minute and confirm that the in-range and out-of-range decisions are unchanged.